In the taximeter list, option rows show the wrong amount. Instead of the options base price they end up displaying the total without the card percentage, and they can refresh twice per recalculation. Option rows should show only optionsBasePrice and update at most once.

In the option case of the adapter's recalculation switch, the row's price is set to calculation.optionsBasePrice, with notifyItemChanged called if it differs. Right after that, the same row is compared against calculation.totalWithoutCardPercent and overwritten. So whatever the first block writes is always replaced, and the row ends up holding the total. When the two values differ, the row also gets notified twice in one pass. The comment above the case describes this double write as if it were intended, but that is the bug. The second block looks copied from the increase case, which really does use totalWithoutCardPercent.

The fix is to drop the second comparison and assignment, keep the optionsBasePrice logic as it is, and update the comment. I won't touch the increase case. A test should run a calculation where optionsBasePrice and totalWithoutCardPercent differ. It should check that the option row's getPrice(true) equals optionsBasePrice and that it is notified at most once. A second test should check there is no notification when the price is already equal.